Two of the order tests stop too early. The expired reschedule link test only checks which screen appears. It should also confirm that the shopper sees the expired-link message and a "Back to home" way out. The edit-order test only proves that editing a placed order opens checkout in edit mode. It never proves that an edit works: changing an item's quantity, picking a different delivery time, and saving. The test should cover that whole path, so that broken order editing gets caught and not just a broken screen transition.

Today job20EditingAPlacedOrderOpensItsCheckout opens order history and starts editing a placed order with two of "960100005". It then asserts three things: a CheckoutNativeFragment is shown, its viewModel is not in checkout mode, and a POST to the order's path reached the stub server. That only covers the entry point. The reschedule-link test stops at checking that RescheduleLinkExpiredFragment is shown, so it would still pass with an empty screen.

For the reschedule screen I check the visible texts against the reschedule_link_expired_body string resource and "Back to home". For the edit flow I rename the test, because it now checks that the order's items and time change. I drive the real UI instead of calling view models directly. I open the edit cart through cartContainer and find the "Whole Milk" row in the cart list's ProductAdapter. If the row is missing, the failure message prints the rows. Then I tap its increaseView. I assert that the order's editItems quantity becomes 3 while its confirmed items stay at 2, because the edit should not touch the placed order until it is saved.

Next I go back to open orderInfoContainer. I pick the last slot in the OrderInfoFragment's time list whose slotId differs from the order's current slot; picking the current one would prove nothing. I click "Save" and assert that the order now has that slot and that I am back on checkout. Then I press btnSave and assert that the items quantity is now 3. The order history should then show "$11.97", presumably three milks at the stub price. The stub order probably needs editItems and a mutable slotId to support this, and that still needs a look.